On the wrong-question detail page, the explanation section shows or hides inconsistently. The first display and a later explanation-refresh event decide visibility from different fields, so the same problem can flip between showing and hiding it. The page should also keep receiving events when its view is recreated and stop receiving them once the view is gone. Finally, when a request returns a logged-out error code (2, 4 or 5) after the page has detached, the app crashes instead of handling it quietly. All three should behave predictably.

The fragment decides whether `jxLl` (the explanation block) is visible in two places. `initJx`, which runs when the view is set up and `jxStart` is true on the hosting activity, hides it when both `getTeacherContent()` and `getThumbTeacher()` are empty. The event handler that reacts to the explanation-refresh event hides it when both `getThumbAnswer()` and `getAnswerContent()` are empty. The comment next to that handler already notes that these two checks disagree. A problem with only teacher content, or only an answer thumbnail, looks different on first display than after the event fires.

The fix is to have both places ask the same question. The text shown in that block is the answer content, and the image is the teacher thumbnail, so I use `getAnswerContent()` and `getThumbTeacher()` in both checks. The other option is a small shared helper, but the condition is one line used twice. Keeping the checks inline and identical is the smaller change. Once they match, the explanatory comment is no longer true and it goes away. I still need to check what the layout actually binds inside `jxLl`, to confirm these are the right fields and that `getTeacherContent()` isn't the source of the text.

The second problem is event delivery across view recreation. `onDestroyView` currently does nothing beyond calling super. Whatever registration exists probably happens once, in `onCreate` or the base class, which still needs a look. The handler touches views like `jxLl` and `bjLl`. I unregister in `onDestroyView` so an event arriving while the view is gone never hits stale or null views. I register again in `onViewCreated`, so a fragment kept in a pager whose view is destroyed and rebuilt gets events again. I guard registration with `isRegistered`, so that if registration already happens earlier in the lifecycle, EventBus doesn't complain about a double registration on the first view. Because `onViewCreated` always runs before `onDestroyView` for a given view, the unregister call should always find a registered subscriber.

The third problem is the three network error paths. On codes "2", "4" or "5" each one clears the saved user, posts `LOGIN_OUT`, then calls `getActivity().finish()` and `startActivity`. If the callback arrives after the fragment has detached, `getActivity()` is null and this crashes. I keep clearing the user and posting the event unconditionally, since those don't depend on the fragment. Only the finish-and-navigate step goes behind a null check on `getActivity()`. Some other subscriber to `LOGIN_OUT` probably handles navigation in that case, but that is worth confirming. The 404 branches only show a toast, and I'm not touching them.

Edge cases: a problem with neither answer content nor teacher thumbnail must hide the block in both paths. A problem with only one of them must show it in both paths. When `jxStart` is false, `initJx` leaves the block alone, and that doesn't change. Fragments in a pager can have their views destroyed while the fragment instance survives, which is exactly the case the register/unregister pairing targets.

Tests should pin down a few things. The same problem data gives the same `jxLl` visibility from `initJx` as from the refresh-event handler, across the four empty/non-empty combinations of answer content and teacher thumbnail. After destroying and recreating the view, the fragment is registered exactly once. After `onDestroyView` it is not registered. A login-expired response delivered to a detached fragment doesn't throw, and it still clears the user and posts `LOGIN_OUT`.